The POA cleanup for a month never deletes anything: entries whose date falls in the targeted months stay in the table. If the query did match rows, the delete loop would not finish properly. Every matching entry should be removed exactly once, leaving other dates untouched.

The method builds its query from conditions like date = '%/MM/yyyy', one for the starting month and more joined with OR in the for loop. With '=', the '%' is plain text, so a row matches only if its stored date literally starts with '%/'. Real dates never do, so the cursor is empty. The loop has a second problem: it runs while c.getCount() != 0, moves to the first row and deletes its id. The cursor keeps the count it had when first read, so with any match it would keep deleting the same first row and never stop. I switch each condition to LIKE, where '%' stands for any day of that month. I also drive the loop with c.moveToNext(), so each selected row goes through supprimer once and the loop ends after the last one.

LIKE '%/MM/yyyy' still depends on the stored date ending in two-digit month and four-digit year, which the zero-padding of sMois already assumes. A test should insert rows in the targeted months and in other months, run the method, and check that it returns, removes exactly the matching rows and keeps the rest.